Deleting a schedule with the crop-schedule option wipes every crop schedule entry sharing that schedule number, including entries from other schools or seasons. Only the entries tied to the current school's and season's schedule criteria should go. Separately, rows in the period summary report seem to come out in the wrong order; they should follow the ordering requested for the period query.

In delete_selected_schedule_entry_tschdcriteriatbl, when delete_schedule_from_cropschdtbl is set, tcropscheduletbl is deleted by shdno alone. The very next statement scopes the tschdcriteriatbl delete through tschdnotbl by schdno, sid and seasonid, so the crop delete is broader than its companion. Any other school or season reusing the same schedule number loses its crop entries. I want to narrow the crop delete to rows whose schdid belongs to criteria under the matching schdnoid, reusing that same subquery. The crop delete has to stay first, because once the criteria rows are gone the subquery would find nothing. A test should create two schools or seasons sharing a schdno and check that only the current one's crop rows disappear.

In the report builder, rows is a LinkedHashMap, so the order keys are first inserted decides the output order. Right now accRows runs on select(tlvStrOA) before the period result, so keys from the other query come first and the order_by applied to the period query probably gets overridden. Swapping the two calls lets the period rows set the order, with keys only in the second query added at the end. A test should check that output row order matches the period query's ordering.